The capability-copy and lookup code for willpower data (and the player's Haki data) casts values to `IWillpowerData` or `IHakiData` even though they already arrive with that type. The casts add noise, plus imports that exist only for them. Strip them so these handlers read cleanly, with no change in behaviour.

In the clone handler, the willpower copy does `WillpowerDataCapability.get` on both players. Inside the nested `ifPresent` lambdas it casts `newCap` and `oldCap` to `IWillpowerData` before the `deserializeNBT(serializeNBT())` round trip. The same pattern is in `WillpowerSyncHandler`, `AbilityRegrantHandler`, `HakiAwakeningTracker` and `HakiCapabilityAttachmentHandler`. Dropping the casts works only because the capability's generic type already is the interface. The casts look like a workaround for a raw or untyped capability, so they probably became redundant once the capability was typed properly. I'll confirm that `WILLPOWER_CAPABILITY` and `HakiDataCapability.INSTANCE` are declared with their interface type, or the code will not compile without the casts.

I am dropping the casts rather than adding typed helpers, since the lambda parameters already carry the right type. Renaming parameters to `oldData`, `newData` or `wp` saves a second local. The null check on `WILLPOWER_CAPABILITY` stays. Once each file no longer uses `IWillpowerData` or `IHakiData`, its import goes. A test should check that willpower and Haki data still carry over on clone and that sync still sends packets.